The face-select sliding window compares media types against bare numbers. A null item gets type 1, and the video checks use 4. Readers have to guess what these numbers mean, and they can drift from the real media-type definitions. The wanted outcome is that this code refers to the shared named media-type values, with no change in behaviour, the same way the other sliding windows and the icon drawer do.

In `AlbumDisplayItem`, the constructor sets `mMediaType` to 1 when the item is null and to `item.getMediaType()` otherwise. Later, two checks test `mMediaType == 4`. The first decides whether to build a `BitmapTexture` from the cropped bitmap when `mShowCrashString` is set. The second calls `setInvalidVedio()` on the `GridDrawer`. The comment even says "media type 1" without saying what that is. The album-set windows and `IconDrawer` are being moved to the named constants, so this file should match them. Otherwise a later grep for video handling would miss it.

The simplest fix is to replace the literals with `MediaItem.MEDIA_TYPE_UNKNOWN` and `MediaItem.MEDIA_TYPE_VIDEO`. `IconDrawer` uses `MediaObject.MEDIA_TYPE_VIDEO`. Those constants probably resolve to the same values as the literals, but I still need to confirm that `MEDIA_TYPE_UNKNOWN` is 1 and `MEDIA_TYPE_VIDEO` is 4. If they are not, behaviour would change quietly. A test should pin down two things: a null item ends up with the unknown type, and a video item flagged as crashed still gets a texture and the invalid-video mark.